In the car comparison configuration screen, the helper that adds a text cell to a column layout takes a parameter named "weight" and is fed a local value named "modiWeight". Neither is a layout weight. The value is a pixel width, and a width of zero is the signal for the left-hand attribute column. The names mislead anyone who reads or changes the layout code, and they invite someone to treat the value as a LinearLayout weight. The names and the parameter documentation should say "width". Behaviour and appearance must not change.

The column-building loop works out a per-cell size as density times 120, cast to int, and stores it in a local called modiWeight. It then passes that value, with a height of density times 40, into addViewToLinear for every model column: the body cells in modLinearOne through modLinearFive and the header cells in topLinearOne through topLinearFive. Inside addViewToLinear, the parameter is named weight. When it equals zero, the method inflates the left-column layout, uses MATCH_PARENT for width, and aligns right and vertically centred. Otherwise it inflates the centred cell layout and builds RelativeLayout.LayoutParams with that value as the width.

So the value is plainly a pixel width. The Chinese comments already call it the width of each item, and the doc says 0 means the left model-attribute column. Only the identifiers say "weight". In Android, weight has a specific meaning in LinearLayout.LayoutParams, so the name is worse than vague. It points a reader toward a different mechanism entirely. "modiWeight" is also unclear in its own right.

I'm going to rename purely: the local becomes itemWidth, the parameter becomes width, and the @param tag in the javadoc follows. I considered going further. I could convert the value into real weights, fold the five nearly identical column branches into an array lookup, or swap the RelativeLayout.LayoutParams for LinearLayout.LayoutParams, since the views are added to LinearLayouts. Each of those changes behaviour or structure, and this task is about readability with zero visual change, so I'm leaving them alone. The layout-params class mismatch probably deserves a separate look later, because LinearLayout may convert foreign params in its own way. I won't touch it here.

The zero sentinel has to keep working exactly as before. The comparison stays width == 0, and any caller that passes 0 for the left attribute column still gets the right-aligned, MATCH_PARENT cell. Those callers are probably in the row-building section for column -1, which I need to check. Callers passing a positional literal need no edit, because Java binds arguments by position. The only references to the local are the ten call sites in the column branches and headers, and every one of them must switch to itemWidth or the file won't compile. I'll search the rest of the method to confirm nothing else uses modiWeight. The method is private, so nothing outside this class can depend on the parameter name.

The inline comments can stay as they are: the one describing the column divider, the one saying the header holds series name and model name on two lines, and the Chinese notes. They already describe width correctly. Density, the 120 and 40 multipliers, and the middleLine and line visibility toggles are all unaffected.

For testing, a rename shouldn't alter anything observable, so the check should pin down rendering. With one to five models loaded, each model column's header and body cells should be 120dp wide and 40dp tall and centred. The left attribute column should still fill its parent width and be right-aligned. Divider lines should appear only before the second through fifth columns. A compile plus a quick screenshot comparison against current behaviour would confirm it.